The generated binding for the search fragment exposes `searchResultPager` and `searchResultTab` only as plain `View`. Code that uses them has to cast before it can set an adapter or link the tabs to the pager. The binding should expose these fields as the real pager type and the project's sliding tab widget, so callers get type-checked access with no casts.

Right now `FragmentSearchBinding` declares `searchResultPager` and `searchResultTab` as `View`, and its protected constructor takes them as `View` as well. Apart from `searchEditClear`, the other fields in the class are already concrete: `ConstraintLayout clResult`, `EditText etSearch`, the two `RecyclerView`s, `ImageView searchBack`. So these two and `searchEditClear` are the odd ones out. The search result page needs pager and tab APIs, so I'll type them as `androidx.viewpager.widget.ViewPager` and `com.obtara.common_ui.widget.tablayout.SlidingTabLayout`. That is the same pairing `ActivityFollowFansBinding` now uses. I'm also leaving `searchEditClear` as `View`, since nothing on the search page needs a narrower type for it.

Both the field declarations and the constructor parameters have to change, and the two new imports have to be added. The constructor keeps its parameter order, so anything that calls it positionally still lines up. I still need to check that the matching layout XML really declares these widget classes for those ids. If it does not, inflation would hand a mismatched view to these typed fields. I also need to check the implementation subclass that passes these views into the constructor, because it probably has to pass the typed views too. Call sites in the search fragment that cast today can drop those casts. A useful test inflates the fragment and checks that both fields come back as the expected classes.